RechargeHelpActivity's view binding, along with several similar binding classes in other modules, refers to resource ids through a `R$id` import that ordinary Java source cannot use. The pay module should compile, with binding still resolving the title bar and name text view as before.

Right now RechargeHelpActivity_ViewBinding imports `com.sytatro.movie.pay.R$id` and passes `R$id.sb_user_title` and `R$id.tv_name` to `Utils.findRequiredViewAsType`. The `$` form is the binary name of a nested class. Java source has to reach the nested `id` class through its outer class, `R.id`. So the binding probably fails to resolve and the module does not compile. The clean fix is to import `com.sytatro.movie.pay.R` and write `R.id.sb_user_title` and `R.id.tv_name`. The field types, the error strings and the fact that a missing id throws at bind time all stay as they are.

I could import `R.id` directly instead, but the binding classes in the lvideo and actress modules get the same `R` import. Keeping one convention across modules makes the pattern uniform. The other binding classes still using `R$id` need the same treatment. A test should inflate the layout and check that both fields bind to a StatusBar and a TextView without throwing.